The mail sign-in host, MailGIMAPActivity, has no way to open its IMAP server step. Today only the sign-in library's merged code builds that fragment, and that code is out of the build. So an address whose provider is unknown never reaches the IMAP step. The program should create the IMAP step itself, with empty arguments like the SMTP step, and the flow's navigation should open it.

Right now AuthByTrackCallableMerged handles variants 0 to 8. Variant 8 makes an ImapSettingsFragment and gives it an empty Bundle through the unclear u_2/T pair. That file is out of the build, so the program can only make variants 9 and 10 through AuthByTrackCallable. I'm moving case 8 into AuthByTrackCallable next to case 9 and writing it the same way: a Fragment, setArguments(new Bundle()). I'm not adding a separate factory, because the variant already names the step and DomikResult expects a Callable. Keeping both steps in one class also keeps the empty-Bundle rule in one place.

In the merged file, the header comment now says 0-7 are its own and 8 and 9 are in the class. The imports for u_2, Bundle and ImapSettingsFragment go, since nothing there uses them any more. MailGIMAPActivity observes navigation.screenEvent and, on GimapScreen.LOGIN, shows AuthByTrackCallable(8) with a tag and on the back stack. The tag is a guess and still needs a look. The IMAP test should reach the fragment through navigateTo(LOGIN) rather than adding it directly, so it checks that the step is found in R.id.container.